The VIP image viewer has fallen out of step with the rest of the reader. The NDB helper, the online chapter model, the storage path utility and the chapter-loading callback have all been reorganised elsewhere, and this activity still refers to the old names, so it no longer builds. The viewer should work against the current APIs and behave as before. It should still open NDZ chapters from the temp folder and find the previous and next chapter files. It should still list an online book's chapter names and run the NDB check before acting. This matters because without it the image reader cannot ship.

Today the activity reaches into several helpers that have moved or been renamed. It imports `NdbHelper` from `bookread.ndb.util` and calls `NdbHelper.run` in `runNdbAction`. It resolves temp files with `StorageUtil.getPath` when opening a new `VipImage` for an NDZ chapter, and with `StorageUtil.getFilePath` for the previous and next chapter files. When it loads an online chapter, it hands `chapterLoadListener` to `TouchListener.loadChapter`. It then walks `ChapterItem[]` from `getChapters()`, calling `getName()` on each item to fill `pageNames`.

The need is purely to follow those moves. `TouchListener` now exposes `getChapters()` returning `ChapterInfo[]`. Its `loadChapter` takes a `LoaderCallback` as its last parameter. The new menu listener in the same package already uses `NdbHelper` from `bookread.ndb.helper` and `PathUtils.getAbsolutePath("/temp/" + ...)` for NDZ chapters. So the consistent choice is to match those call sites rather than keep thin adapters around the old names. Adapters would leave two ways of resolving the same temp path and two chapter types to keep in sync.

The path change needs the most care. The old code used two different methods, `getPath` for the file the new activity opens and `getFilePath` for the neighbouring chapters. I am collapsing both onto `PathUtils.getAbsolutePath`. I still need to look at whether the two old methods differed, for example in creating directories or handling missing storage. If they did, the prev/next lookup might behave slightly differently. Because the menu listener opens NDZ chapters through the same call, one resolver keeps both paths producing the same file for the same chapter name. The `.zip` to `.gif` rewrite of the opened path stays as it is. So do the bounds for prev and next: no previous at index 0 or below, no next when the index exceeds size minus two.

For NDB, `checkNdbAndRun` replaces `run`, and I still pass an `NdbCallback` built from the activity and the action value. I should confirm the new method still runs the callback once the NDB component is present, and that it does not silently skip it. Otherwise menu actions that depend on it would quietly do nothing.

Elsewhere in the activity, the field handed to `loadChapter` must be the `LoaderCallback`-typed `loaderCallback`. I need to check that it is declared and initialised where `chapterLoadListener` used to be, with the callbacks `TouchListener` expects. The local `result` must match what `loadChapter` returns now, which is `ChapterResult`. The chapter name accessor becomes `getChapterName()`. I should also make sure nothing else in the class still uses `ChapterItem` or `StorageUtil`, and make sure the `TextViewerActivity` and `ROChapterActivity` paths still line up with the new model.

A test should pin down a few things. An online book's `pageNames` must equal the chapter names from the catalog, in order, after a load. For an NDZ chapter list, the middle entry must resolve prev and next to `/temp/` files of the neighbouring names. The first entry must have no previous and the last no next. The new activity for an NDZ chapter must get an absolute path with `.zip` turned into `.gif`. A further check should confirm that `runNdbAction` reaches `NdbCallback` with the given value.